When a search returns a route with a transfer, the route-colour bands on each leg do not match the direction of travel. Direct routes already swap the route colours when travelling in direction 0, but transfer legs always put the first colour on the origin side. As a result, the same route looks different depending on whether it appears alone or as part of a transfer. Transfer legs should follow the same colour convention as direct routes.

In the transfer branch of SearchRoutes, both results (resultado1 for the leg from stationOrigen to stationActual, and resultado2 for the leg from stationActual to stationDestino) set setBackgroundOrigenRuta to the path's getColor1() and setBackgroundDestinoRuta to getColor2(). The comment there says this holds "whichever direction was found." That ignores sentido. According to the new comment, direct routes swap the colours when sentido is 0. So a transfer leg travelled in direction 0 shows its colours reversed compared with the same route shown as a direct result. The origin and destination station backgrounds come from the stations themselves and are not affected.

The fix is to apply the same rule in both places: when sentido is 0, the origin side gets getColor2() and the destination side gets getColor1(); otherwise the order stays as it is. I'm keeping this as an inline ternary on both legs so each leg reads like the direct-route case. Both legs use the same sentido variable, and I should probably check that it really applies to path2 as well as path.

The results-screen tests that sample the first transfer route's pixel currently expect 0xFF0D47A1. With the swap they should expect 0xFF1565C0, in all three places that check it.